The intro screen's binding calls its two text views `textViewHeading` and `textViewDesc`. That naming doesn't match the clearer role-based names now used across the other screen bindings. Callers should reach these views by names that say what they show: the title and the subtitle.

Right now `IntroBinding` has public final fields `textViewHeading` and `textViewDesc`, and the constructor assigns them from parameters of the same names. Several other bindings are getting role-based field names. Examples are `lastBackupText` in `HiddenFileBinding` and `titleText` in `ActivityGoogleDriveBinding`. The intro binding should follow suit, so the fields become `textViewTitle` and `textViewSubtitle`. I'm keeping the `textView` prefix because it matches the remaining `imageViewIcon` field in this class.

I'll rename only the fields. The constructor parameters `textViewHeading` and `textViewDesc` stay as they are, and only the assignments in the constructor body change. That keeps the constructor signature and its callers, probably `bind`, untouched. The risk is in the code that reads these fields, likely the intro screen or its adapter, which will stop compiling until it moves to the new names. I need to find every use of the old names. The compiler is the real check here: the project should build, and the intro screen should still show the title and subtitle in the right views.